When I open the city picker, the current-location entry at the top of the history doesn't point to my own city. It points to the first city of my province, so tapping it from Ningbo moves the home page to Hangzhou. It should move the home to the city I am actually in.

In LocationActivity, when MainActivity.location is set, the current-location entry is built with getCityByCode. The code is the first three characters of adCode followed by "100". That keeps the province digits and the first city digit, and then forces the second city digit to "1". So "330203" becomes "330100" (Hangzhou) instead of "330200" (Ningbo). The adCode structure already gives the answer: two digits for the province, two for the city, two for the district. Taking the first four characters and adding "00" gives the city's own code. Municipalities such as "110105" still become "110100", as before.

The length guard has to move with the substring, from ">= 3" to ">= 4". Otherwise a three-character code would crash substring(0, 4), and shorter codes should keep adding no entry. I also need to check that getCityByCode can find every city-level "xxxx00" code, not only the provincial capitals. The comment should describe the new rule. A test should stub a Ningbo location, tap the first history entry, and check that the home shows "宁波市周边" and that MainActivity.locationAdCode is "330200".